The chart code still refers to its shared value and container types by short, unclear names in a package called `Y`. A cell value is `MS`, and the array element classes are named by strings such as "Y.S" and "Y.MS". This makes the chart data classes hard to read and maintain. The shared types now live under `app.binary`, with the cell value type called `CellValue`. The chart series code should use those names throughout, in its imports, signatures, casts and the class names it loads at runtime, without changing how series data behaves.

`ValueSeries` is a named list of data points. Its `pointValues` is a SparseArray, and each element is itself a SparseArray of cell values that starts with three slots. The series name, the per-point getter and setter, and the cloned name in `copy` are all typed as `MS` from package `Y`. The element classes of the two array levels are not referenced directly. They are resolved by name on first use through `loadClass` and cached in the statics `arrayClass` and `valueClass`. Today those strings are "Y.S" for the outer array's element class and "Y.MS" for the inner one.

Now that the shared types sit in `app.binary` and the value type is `CellValue`, most of the work is mechanical. I need to update the imports (`ChartData`, `CopyInfo`, `CopySource`, `CopyableContainer`, `SparseArray`, and `CellValue` in place of `MS`). Then I retype the `name` field, `getName`/`setName`, `getDataPointValue`/`setDataPointValue`, and the cast in `copy`. The compiler catches every one of those if I miss it.

The string arguments to `loadClass` are the part that matters most, because nothing checks them at compile time. If "Y.MS" or "Y.S" survive, construction or growth fails at runtime when the class lookup runs. The outer array holds SparseArrays, so its string becomes "app.binary.SparseArray". The inner arrays hold cell values, so theirs becomes "app.binary.CellValue". I am keeping the reflective lookup and the static caching as they are, rather than switching to class literals. The sibling classes (`ChartData`, `ChartTitles`) use the same pattern and are getting the same string updates, and staying consistent keeps this a pure rename with no behaviour change. `ChartData` also resolves its series element class by name, now "chart.ValueSeries", so this class's fully qualified name has to keep matching that string.

Two edge cases deserve care. The first is when the cache fills. The `arrayClass` lookup runs eagerly in the constructor. The `valueClass` lookup runs only inside `setDataPointCount` when the count grows, so a stale string there would go unnoticed until the first point is added. The second is `copy`. The name is cloned and cast, so the cast type must agree with what `CopyUtil.clone` returns for a `CellValue`. The owner is still mapped after `super.copy`, and I leave that ordering alone. Other files in `chart` and `sheet` change in step. I still need to search the project for any remaining "Y." class-name strings, since those fail silently.

A test should construct a `ValueSeries` and check that the element class of `pointValues` is `SparseArray`. It should set a point value past the end and confirm the series grows to `point + 1` points. Each new point should be a SparseArray of `CellValue` sized three. It should also set and read back the name, and check that the owner is invalidated on each setter. Finally, it should copy a populated series and confirm that the copied name and values are `CellValue` instances and that the copy's owner is the copy-side owner, not the source's.